In the settings screen, the list of bank logins comes from recycled rows. A row that was once bound to a login and is later reused for an entry with no login keeps the old bank logo, login name, account count and click action, so a stale, tappable row appears. The reset-crashlog-setting row has the same kind of problem: once it has been made active, setting it back to inactive turns it grey but it still responds to taps. Both should fully reflect their current state.

The row binding in the settings view's adapter only does work when a login is present. It sets the click listener to call `onCredentialSelected`, makes the `CircleImageView` show the login's logo, and fills `login_name` and `accounts`. When the login is absent it does nothing at all. Because views are recycled, such a row keeps the old listener, logo and text. Right now the logo is never made visible explicitly either, so once I hide it I must also set it back to VISIBLE on the login path. Otherwise a recycled row would keep its logo invisible. I'll add an else branch that clears the click listener, makes `bank_logo` INVISIBLE rather than GONE so the row layout doesn't shift, and empties both text views.

`setSendCrashlogSettingResettable` behaves the same way. The current comment says passing false only changes the colour and leaves a click listener attached by an earlier true call. I'll pass null to `setOnClickListener` on `reset_crashlog_setting_holder` in the false case and update the comment to match. I'm not switching to toggling `isEnabled`, because I'm not sure how the layout styles a disabled holder. Tests should cover binding a login row, then rebinding the same holder with no login: there should be no click callback, an invisible logo and empty text. Rebinding with a login again should restore a visible logo. For the crashlog row, calling true and then false should leave a click that does not reach `onVersionClicked`.